The launcher now sends signed-out drivers to a sign-in page before the home page is shown. Because of that, the home-page test no longer reaches the home page it checks. It should run as a signed-in driver, and each test should finish signed out, so that no login state leaks into other tests.

HomePageTest sets up a mock server in setUp, launches the launcher and inspects the home page, including the jingang view. It never sets up a driver session. With the new sign-in flow, MainActivity probably opens the login page when no driver is signed in, so the home fragment never loads. The SFC, side bar and scheme tests have the same problem.

The simplest fix is to sign a driver in directly in setUp with DriverInfoService.getInstance().login, using a placeholder DriverInfo. Going through the real sign-in page is not worth it here, because a separate sign-in test will cover that page. DriverInfoService is a singleton, so tearDown must call logout. Otherwise the session carries into later tests, such as the sign-in test, which expects to start signed out. The test should still check the same home-page behaviour once the launcher starts.